Anonymous users, meaning people who carry on without an account after the first run, should be asked to save once they have opened enough screens. Screen changes in the main activity do not feed that prompt yet. We need that counting, plus a Robolectric test showing the prompt appears on the sixth screen. Like HomeFragmentTest, that test depends on Compose's main dispatcher not being stalled by an earlier test in the same JVM.

HomeFragmentTest has a @Before method, resumeComposeDispatcher. It uses reflection on AndroidUiDispatcher to read the dispatchCallback, scheduledTrampolineDispatch and scheduledFrameDispatch fields. If either flag is set, it posts the callback again, on a main-looper Handler for the trampoline flag and as a Choreographer frame callback for the frame flag. The reason is that the dispatcher is one per JVM. An earlier test can end with a dispatch still pending, and Robolectric's reset drops that message. The dispatcher then thinks it is scheduled and never recomposes. The new anonymous save-prompt test taps through the start screens, and those navigate from Compose, so it hits the same stall. I don't want to copy the reflection into a second class. I'll move it into a shared top-level resumeComposeDispatcher in the home.view test package. HomeFragmentTest then keeps only a one-line @Before that delegates to it, and its imports for Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor go. Looper is still imported, because the file probably uses it elsewhere.

For the feature itself, MainActivity adds a destination-changed listener on the nav host's NavController that calls anonymousViewModel.checkPopupTrigger(). The view model probably already limits the prompt to sessions without an account; that still needs a look. The test goes through "Sofort loslegen", a tax year, four next_button taps, "Später" and "Ohne". It then opens the dialog input form three times and asserts no AnonymousSavingDialogFragment is shown. After one more form it asserts the dialog is shown. That pins down exactly where the threshold falls.